Saving the edited avatar in the profile editor, and likewise saving the QR code, writes to a hard-coded "/sdcard/rensarix/" folder. On devices or test environments where external storage lives elsewhere, the save fails or lands in the wrong place. Both screens should save into a "rensarix" folder under the system's real external storage directory.

In ProfileEditActivity, saveBitmap builds its target folder from the literal path "/sdcard/rensarix/". It creates the folder if it is missing and then writes "temp.jpg" inside it. The literal assumes the external storage mount point is /sdcard. That is not guaranteed on every device, and it is probably not true under Robolectric, where the new AccountTest exercises these screens. There the write would fail or escape the sandboxed storage. MyQrCodeActivity has the same literal. I'll resolve the folder as a "rensarix" child of Environment.getExternalStorageDirectory() in both places and leave the exists/mkdirs logic and the file name unchanged.

I'm not adding a shared helper for the folder yet. The change is two identical one-liners, and keeping them inline leaves each save path readable. A test should check that after saving, the file exists under getExternalStorageDirectory()/rensarix. It should also run the case where the folder is missing beforehand.